The tutorial pages show only their major and minor texts, with no picture. The pages should each show their own illustration alongside the texts, so the tutorial reads as a visual walkthrough rather than a wall of words. It also matters that the pages still advance with a swipe to the left and that the page dots keep following the displayed page.

Today TutorialManager builds one page per entry in tutorial_major_texts. Each page is a bare FrameLayout into which TutorialPageBinding inflates, and then the major text and the optional minor text are filled in. A FrameLayout stacks its children, so adding an image next to the texts would overlap them. I will switch the page container to a vertical LinearLayout so the image and texts flow one under another. The page layout probably needs an image view with the id tutorialImage, and that still needs a look. Images come from a new typed array, tutorial_images, read with obtainTypedArray and indexed like the text arrays. getResourceId(i, 0) falls back to 0 when an entry is missing. I need to check that setImageResource with 0 just leaves the view empty, the same way getOrNull tolerates a missing minor text. The typed array has to be recycled after the loop.

The drawer test should pin the flow down. It opens the tutorial from help and checks that there are four dots. On each page it checks that displayedChild matches the page, that exactly that dot carries the selected colour filter, and that the first visible text is that page's major text. Then it swipes left to move on.